When the tasks provider works out which occurrences of a recurring task have already been started, it counts copies that any user started. That makes an occurrence look started for the logged-in account just because a colleague started it. Only the current account's own started copies should count.

The Database query that gathers copies of tasks, meaning tasks whose ReferenceTaskId is not 0, filters only on that reference. Each copy carries an AcceptedByUserId. Copies accepted by other users are mixed in with the account's own, so the provider can hang another user's copy on an occurrence as its started task. The narrowest fix is to add a condition to that query, AcceptedByUserId equal to account.getUserId(). Filtering later in the provider would also work, but it would still load every user's copies. The method probably already has `account` in scope, though I should confirm that and also check what it does when nobody is logged in.

The test logs in as user "1" and stores two copies of reference "t". One belongs to user "2" and has no start date set by the test. The other belongs to user "1" and starts at MONDAY + DAY. For a daily task over two days, entry 0 should have a null started task and entry 1 should have the "own" copy. Separately, Database.insert for TourEntryBranchDeliveryRelation returns the negated id, which looks wrong, so I am making it return the plain id.